The net controller's unit check is named isSecureMode, yet every caller uses it to decide between Celsius and Fahrenheit for icons and displayed temperatures. The misleading name hides what the flag means, so the code is hard to read and easy to misuse. Callers should ask about the temperature unit directly.

In the temperature dialog, the auto icon picks temp_focus_am when isSecureMode() is true and temp_focus_pm otherwise. The other callers make the same kind of choice: the C or F indicator drawable, dividing tenths versus calling celsiusToFahrenheit, and which status icons to show. Nothing about security is involved. The flag simply means "the unit is Celsius", and comments in those files already say "secure mode" when they mean that. I want a name that states this, so I am renaming the accessor to isCelsius() rather than adding a wrapper and keeping the old name. Two names for one flag would keep the confusion alive.

This is a pure rename with no change in behaviour. Every branch keeps its polarity, and true still selects the Celsius path. I am updating every call site, including ScheduleView, ClimatePanel, the schedule edit fragments and UnitViewHolder, plus the net controller itself and the comments that mention secure mode. I still need to check for any other caller, and for any remaining code that treats the flag as a real security mode. A test should confirm that the icon and displayed text match for both flag values.